The pack opener's Player of the Day completion no longer lines up with the player stats model. Passes and clearances are stored attributes, not plain counts, so the reveal code cannot read or bump them as numbers. Completing the POTD should add one pass and advance the clearance streak while it is under ten. The opened pack should also drive which POTD conditions count as met.

When a revealed pack completes the POTD, PackRevealAction refreshes notifications and plays the completion dialog. It then writes pStats.passes + 1 into the passes preference. While pStats.clearances is below 10, it either restarts the clearance count at 1 or increments it, depending on whether the stored last-completed id is nonzero and directly precedes the current one. In PlayerStats, passes and clearances are Attribute fields, so adding one to them or comparing them with 10 does not work as numbers. PlayerStats now exposes passesPref and clearancesPref as getters returning those attributes. I write through those, and read the current numbers with getPasses() and getClearances(). Those accessors probably live in PlayerStats or a related file, and I still need to check that they return the stored values.

I keep the streak logic unchanged: the limit of 10, the reset to 1, and the direct-successor test. I also import updateEntries and allFlagged from the conditions code. They set each condition's flagged state from the opened cards and tell whether every condition was met. The reveal code probably uses them to decide completion, and that wiring needs a look. A test should check that passes go up by exactly one per completion, that clearances stop growing at 10, and that a gap in POTD ids resets clearances to 1.